The action bar fragment and several sibling fragments override and call methods with unclear single-letter names (d, g, f, s) and clear a Fragment field named "M" by reflection. None of these match the support Fragment API. The fragments should hook the real lifecycle callbacks and helpers, and actually reset the child fragment manager on detach, so menus and detach cleanup work.

In ActionBarFragment, d(Bundle) calls f(true) to opt into the options menu, and onCreateOptionsMenu gets the host through s(). The cleanup in g() looks up a declared field "M" on Fragment. Those names don't line up with the support Fragment's onActivityCreated, setHasOptionsMenu, getActivity and onDetach. So the @Override methods either don't compile against the library or never run. The reflective lookup of "M" probably hits NoSuchFieldException. That exception is swallowed, so the child fragment manager is never nulled and detach silently skips its cleanup.

I'll switch to the real names throughout: onActivityCreated, setHasOptionsMenu(true), getActivity(), onDetach, and the field name mChildFragmentManager. I'm keeping the reflection approach and its swallow-on-failure handling because the code already relies on it. The instanceof BaseActivity check stays, so a non-BaseActivity host still leaves the helper untouched. The same renames are needed in ProgramEditorFragment, LightsFragment and LightsFilterFragment. There, s(), M(), n(), u() and g(args) become getActivity(), getView(), getArguments(), getResources() and setArguments(args), and the remaining subclasses still need a look for leftovers. A test should attach and detach the fragment and check two things: that mChildFragmentManager is null afterwards, and that the fragment contributes to the options menu.